In the clipboard paste routine of GuiTabla, the row and cell arrays have opaque names, st1 and st2. This makes the loop that spreads pasted text over the table hard to follow. Rename them so each name says what it holds. Paste behaviour must stay exactly the same.

The paste code reads the clipboard string and splits it on newlines with limit -1, storing the result in st1. If the text ends with a newline, it skips the last, empty element. It then splits each row on tabs, again with limit -1, into st2, and writes each value at the start row and column plus its offset. Values that fall outside the table or on non-editable cells are dropped. The names st1 and st2 look like leftovers from a tokenizer and say nothing. Renaming them to lineas and celdas matches the Spanish naming already used for fila, columna, filaInicial and columnaInicial.

This is a pure rename. The split arguments, the trailing-newline adjustment and the bounds check stay unchanged. Both arrays are local to this block, so nothing else should need editing, though I'll compile to confirm. A regression test could paste text with empty cells, a trailing newline and an out-of-range column, and assert the same cell contents as before.